On the find-dynamic screen, reloading the header (destinations, questions and dynamics) does not start the dynamic feed over. If the user pages down and then refreshes, the dynamic request probably goes out with the old paging offset, so the refreshed feed does not begin at the top. A refresh should always start from the first page.

This screen should also use the renamed current-user accessor on the application object and the renamed login check, so it keeps building alongside the other callers.

`initHeadView` reloads everything by calling `getCountryData`, `getQuestionData` and `getDynamicData`. It never touches the `start` field, which is probably the paging offset that `getDynamicData` sends. After load-more has moved `start` forward, a refresh keeps that value, so the first dynamics come back missing or out of place. I will set `start = 0` at the top of `initHeadView`, before the three loads. I am not putting the reset inside `getDynamicData`, because that method is probably also the load-more path and needs the advanced offset. The refresh entry point is the one place that means "start over". I still need to check whether the dynamic list is cleared or replaced when a page-0 result arrives. Otherwise old items could sit next to the fresh ones.

The other part is mechanical. `TouristsApplication.getInstance().getUser()` becomes `getCurrentUser()`, and `LoginUtils.isLogin()` becomes `isLoggedIn()`. The other callers, such as the adapters, `TouristApi` and `FindDynamicActivity`, move to the same names. This fragment has to follow or it stops compiling. The null checks keep their meaning, so the behaviour stays the same. A logged-out user still gets the "请登录" toast for create and for my-dynamic, and "请登录后再评论" for comments. The upvote guard still checks login before upvoting, after the already-upvoted check, and `getQuestionData` still picks `getQuestionLogin` or `getQuestionNoLogin` by login state.

A test should scroll far enough to load a second page, then call `initHeadView`, and check that the next dynamic request uses start 0. It should also confirm that the logged-out guards still show their toasts and return early.